On the prepayment trial calculation, the total-interest figure is wrong whenever the loan has any accrued penalty interest or arrears interest. The penalty-interest amount gets counted inside total interest as well as in total penalty interest, while the arrears-interest amount is missing from total interest altogether. The totals shown to users and stored on the prepayment record therefore misstate what the borrower owes. Total interest should be made up only of interest components, and penalty should be counted only in its own total.

In both places where the service builds the totals from the core-system response, TotalLxAmt is computed as getYsyjlxXmt plus getYsyjfxAmt plus getCsyjlxAmt plus getCsqxAmt. The very next statement computes TotalFxAmt from getYsyjfxAmt, getYsfxAmt, getCsyjfxAmt and getCsfxAmt, so the receivable accrued penalty (ysyjfx) is counted twice. The interest total already pairs the collected-side accrued interest with collected arrears interest (csyjlx + csqx). By that same pattern the receivable side should pair ysyjlx with ysqx, but getYsqxAmt is never added. This looks like a copy slip where "fx" was typed in place of "qx". The fix is to swap getYsyjfxAmt for getYsqxAmt in the interest total and leave the penalty and principal totals alone. The same wrong expression appears a second time further down, after the Ghfajinn mapping. It has to change identically there, or the two paths will disagree.

The other fix would be to drop ysyjfx from the interest total. That would leave ysqx uncounted, so only the swap makes the four interest parts line up. I still need to check that ysqxAmt is filled in on both paths before these totals are computed. If it is null, add throws, the same way any of the other operands would. A test should feed the response distinct, nonzero values for ysyjlx, ysqx, ysyjfx, csyjlx and csqx. It should then assert that total interest equals ysyjlx + ysqx + csyjlx + csqx, that ysyjfx appears only in the penalty total, and it should cover both calculation paths.